The header compares its done and help button visibility settings against a bare 0, with a comment explaining that 0 means visible. Readers have to know Android's constant values to follow the logic. The checks should state their intent directly, matching the cleanup of magic layout and scroll numbers across the project.

In Header's constructor, the done button and the help button are built only when builder.doneVisibility or builder.helpVisibility equals 0. A comment explains that 0 is View.VISIBLE, and that with the default of View.GONE the button stays null and update() skips it. The behaviour is correct; the problem is that the literal hides the intent and depends on that comment. Comparing against View.VISIBLE says the same thing in the code itself. The comment then needs only the part about the GONE default and the null button. I keep the equality test rather than switching to a not-GONE check, because INVISIBLE should still leave the button unbuilt, as it does today.

Nothing else in this file needs to change. If View is not already imported here, I have to add the import. The other edits in the project follow the same pattern, replacing 13, 11 and 10 with RelativeLayout rules and 0, 1 and 2 with RecyclerView scroll states. A test should confirm that the done and help buttons exist only when their visibility is VISIBLE and stay null for GONE and INVISIBLE.